In AppUtils, checkParallelism and the file-size formatting helper use meaningless local names like `z` and `d`. This makes the logic harder to read and review. The locals should get descriptive names, and behaviour, messages and output must stay exactly the same.

checkParallelism sets a boolean `z` to true and clears it when parallelism is not below 1. It then throws IllegalArgumentException with "Expected positive parallelism level, but got " plus the value when `z` is still set. So `z` really means "not positive", and naming it `notPositive` makes the condition read honestly. The size formatter divides `d`, the size cast to double, by 1024 raised to unitIndex. `bytes` says what that value holds.

I could simplify the double-negated check into a direct `if (parallelism < 1)`. I'm keeping this to renames only, so the exception conditions and formatting cannot change. The same kind of rename is being made across other files. Edge cases remain as they are: 0 and negative values throw, and 1 passes. A test should pin exactly that, along with the message text and a sample like 1023 formatting as "1,023 B".